The favorites/history category table builds its single-type sets for "Chaînes" and "Films" through a key-event helper whose purpose has nothing to do with content types. The category definitions should depend only on ordinary collection utilities, so the table is easier to read and not tied to input-handling code.

Right now the `categories` list in FavoritesHistorySearchKt pairs each label and icon with a set of ContentType values. The "Séries" entry uses `ArrayUtils.setOf` over an array of SERIES and SERIES_EPISODE. The "Chaînes" and "Films" entries instead call `KeyEventUtils.setOfSingle` for LIVE and MOVIE. That helper probably just wraps one element in a set. Its name and home suggest key-event handling, though, so a data table about content categories ends up with a misleading dependency.

I'll replace those two calls with the standard Kotlin `SetsKt.setOf` for a single element. Labels, icons and ordering all stay the same. I'll leave the Séries line on `ArrayUtils.setOf`, since it already takes an array of several values. I still need to check whether `setOfSingle` has other callers before deciding if it can go, and whether the `KeyEventUtils` import becomes unused. A test should check that each category's set contains exactly the expected types: LIVE only, MOVIE only, and SERIES plus SERIES_EPISODE. It should also check that membership lookups still work, because callers probably filter items by these sets.